When peer-to-peer sharing is disabled, the notifications screen mishandles its empty message. A truly empty list shows no message, and a list holding only the loading row shows "empty" while more notifications may still arrive. The message should appear only when there are genuinely no notifications to show.

Today showEmptyState is true whenever allItems holds exactly one entry. The comment explains the assumption: one entry means either the header alone, or the loading row alone when sharing is disabled. That second case is wrong. When DisablePeerToPeerSharing is set, the header is probably not added to allItems. So an empty list has size 0 and never shows the empty state. A list with just the loading row has size 1 and shows the empty state even though a load is pending.

I will make the expected size for "nothing to show" depend on the same config flag: 0 when sharing is disabled, 1 (the header) otherwise. The loading row still pushes the count above that baseline, so the message is held back while more items may come. I am reading the flag from FlipboardManager.instance.getConfigSetting(), as the code just below already does.

I still need to confirm where the header is added and that it is really gated on that flag. A test should cover all four states: sharing enabled or disabled, each with and without a loading row and with no real items.